The presenters import a CompositeDisposable and two scheduler helpers from small local packages (disposal, uithread, iothread, plus similar ones elsewhere) instead of the standard RxJava 2 and RxAndroid classes. The packages differ from presenter to presenter and some calls use odd method names. All presenters, starting with TransactionsPresenter, should use the standard RxJava/RxAndroid types so threading behaves the same everywhere and the code is easy to follow.

TransactionsPresenter loads deposits and withdrawals through apiService.getDeposits and getWithdrawals. It subscribes on IoScheduler.get(), observes on MainThreadScheduler.get(), and adds the result to a CompositeDisposable from the disposal package. Some sibling presenters import their equivalents from other packages (disposables, mainthread, schedulers). In LookupPresenter and DrawsPresenter the calls have unclear names like disposables.a and disposables.f. I want one vocabulary. That means io.reactivex.disposables.CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not wrapping the custom helpers in a shared adapter, because that would keep an extra indirection the standard classes already cover. Here only the three imports and the two scheduler chains change. The subscribe callbacks, the slug calculation from statusFilter, and passing reset through to onPagedLoaded and onTransactionsLoaded stay as they are.

The same swap has to happen in every presenter. Where the old callbacks used wrapper-specific names, the view methods get renamed too (onRulesReceived, onLotteriesLoaded, onCustomersLoaded, showStates), and a.../f... become add/dispose. The local helper packages probably have more callers that still need a look. A test should check that work subscribes off the main thread and delivers on it, for example by overriding RxAndroidPlugins and RxJavaPlugins with trampoline schedulers. It should also check that detaching disposes pending requests.